On the screen that lists the articles of one goods, each row's goods info is filled in, but the goods list dialog and the "use" action have no goods to work with. They should show the article's goods and hand them back.

Today `getGoodsListInfo` collects only each article's `spuId` into `goodsIdList` and requests those goods in one call. For each article it then scans the result for the first entry whose `spuId` matches, and builds a `GoodsSumInfo` from it for the row's price text. Nothing fills the article's own goods collection (`goodsSumList`), so the screens that read it have nothing to show. The goods bound to the article's pictures (`item.goodsIdList`) are also never requested. I add those picture goods ids to the same request, so one call still covers everything instead of one call per article. Once the response arrives, I call `applyGoods` on each article with its own `spuId` and a map of the returned goods keyed by the string form of `spuId`.

The existing scan picks the first match, while `associateBy` keeps the last. Duplicate `spuId`s should give identical goods, so this is probably harmless. An id that `toIntOrZero` turns into 0, or a goods missing from the response, needs `applyGoods` to skip it quietly. I still need to check that it does. A test should open the articles for goods 102 and check the price text "¥69/赚12". It should also check that the dialog title reads "共1件商品" and that tapping `useBtn` returns the pictures with their goods.